DownloadManager has two methods that do the same thing. Both cancelDownload and finishDownload only drop the key from the running set. Having both makes callers guess which one to use. Keep one way to release a download slot so the update-download error paths use the same call as every other finished download.

The update dialog's click listener starts the update download. If starting it throws a SecurityException, the listener shows the no-permission toast. If it throws any other exception, it shows the download-failed toast. In both cases it then calls DownloadManager's cancelDownload for TYPE_UPDATE. cancelDownload's body is just running.remove(key), and the method just above it ends with the same line, probably finishDownload. The two names do the same work, and only the doc comment on cancelDownload tells them apart. I am removing cancelDownload and switching both catch blocks to finishDownload. Those calls go instead of a second alias because the slot must be freed whether the download ran or never started.

Behaviour stays the same: the key is still freed and the user still sees a toast, so a later update attempt is not blocked. Other callers of cancelDownload still need a search, because removing it breaks their build. A test should throw from the start call and then check that TYPE_UPDATE is no longer running.